In the moving-objects training, a correct answer given after an earlier mistake seems to wipe out the miss count for the next screen. A prior miss should stay counted after a right answer, so the rule that a second miss ends the round still holds.

MovingObjectsAnswerActivity gets "falseAnswerCount" as an intent extra along with "index", "minNumber" and "maxNumber". It should pass that count on to the next screen. The risk is the path where the player answers correctly: the next intent is probably built without copying "falseAnswerCount", or with it reset to 0. A later miss would then count as the first one, and the existing second-miss-ends rule would fail to trigger. The fix belongs in the answer activity's correct-answer branch, which should forward the incoming count unchanged. A right answer should neither add to the count nor clear it. The wrong-answer branch is not what this concerns.

To pin this down, I open the answer screen with index 1, range 1 to 4, and one prior miss. I click the view with id 1, which in that range should be a correct choice, though I still need to confirm that. Then I check that the next intent still carries falseAnswerCount equal to 1. The default of 0 in getIntExtra makes a missing extra fail the check clearly.